Audit entries for the labeling task preview-image endpoint record the labelingTaskId field as the literal text "{labelingTaskId}" instead of the actual task id. Other fields on the same call resolve correctly. The audit trail should show which labeling task an image preview belongs to.

The @AuditedCall annotation on previewImage lists key/value pairs. Every other value meant to come from a request parameter uses the ${name} form: contextProjectKey, projectKey, folderId from odbId, and path from itemPath. The labelingTaskId value is written as "{labelingTaskId}" with no leading dollar sign. The placeholder resolution probably keys on the "${" prefix, so this value is likely treated as a constant and written into the audit log as is. That would explain why every preview-image audit event carries the same meaningless task id.

The fix is to add the missing dollar so the value reads "${labelingTaskId}", the same as its neighbours. No other change should be needed, as long as the method really receives a parameter named labelingTaskId. That still needs a check, and other @AuditedCall uses in this controller are worth a glance for the same typo. A test should call the preview-image endpoint with a known labelingTaskId and assert that the audit message carries that id, not the placeholder text.